When a wheel picker opens at a starting item and the user confirms without turning it, the selection is never reported, so the form does not pick up the shown value (the date wheels showing today, for example). The item a wheel starts at should count as selected.

LoopView extends NumberPicker. setInitPosition clamps the position into minValue..maxValue and assigns value. setLoopListener only wraps the listener in setOnValueChangedListener, which probably fires only when the user turns the wheel, not when value is set from code. So the starting item never reaches the listener. A caller that tracks its selection through the listener keeps a stale or empty choice until the wheel moves. I keep a reference to the listener in setLoopListener and call it at the end of setInitPosition with the clamped value. That way callers see the same index the wheel displays.

Order matters. The initial item is reported only if the listener is already set when setInitPosition runs. Callers that set the position first still need a look. setInitPosition also reports even when the value does not change, which suits an initial report. The class doc should mention this. A test should open the date wheels, confirm without turning, and check that today's date appears in the form.